ContinuationRunner takes an Executor that it stores and never uses. Every caller has to pass one, usually TaskExecutors.SHARED, and this only adds noise and suggests threading behaviour that does not exist. Constructing a runner should need only the continuation and the result task.

ContinuationRunner is a TaskListener and CompleteCallback that holds a public final executor alongside the continuation and result. As far as I can tell, nothing in the class dispatches through that executor. I still need to confirm that no other code reads the public field. Callers such as TaskJobsTest's run helper, the completionListenerHandsOnTheTask test and the Example class all pass TaskExecutors.SHARED just to satisfy the constructor. I could keep the field and add an overload that fills in SHARED, but that would keep a misleading parameter alive. Dropping the field and the parameter is cleaner.

The constructor becomes (Continuation, TaskState), and every call site has to be updated. Example loses its now-unused TaskExecutors import. TaskJobsTest keeps using TaskExecutors.SHARED for CompletionListener, which still takes an executor, so that import stays. The existing tests should still show that the continuation's value reaches result and that a canceled task makes result.canceled true.